Removing a single position from a sales credit note or an invoice through the "Position entfernen" dialogs has no effect. The server accepts the dialog's data and ignores it. The position stays on the document, the totals do not change, Geldverkehr keeps the old credit and open-item amounts, and Buchhaltung keeps the position's booking. A removed position should actually leave its document. The document's sum, Geldverkehr's credit amount and open item should follow the change, and the position's booking should go. Without this, the documents and the accounts drift apart.

Today the credit note's `storeTheDataForGutschriftsdatenPositionEntfernen` has an empty body, and its `storeTheDataFor` never routes "GutschriftsdatenPositionEntfernenFrame" to it. On `VerkRechnung`, `storeTheDataForRechnungsdatenPositionEntfernen` is also empty, and the dialog dispatch has no branch for "RechnungsdatenPositionEntfernenFrame". The client's choice arrives and is dropped without any error, which explains why nothing happens.

Both handlers need a body and a dispatch branch. Each handler reads the chosen position from the named object id ("gutschriftspositionen" or "rechnungspositionen"), removes its bookings, deletes the item and takes it out of `getPositionen()`. The order matters. I remove the bookings first, because the booking removal serialises the object through `appendAsXmlTo` and should see the position as it still is. The invoice then calls `updateSelectionStatus()` and `out_updateVerbindlichkeiten(this)` so the open item gets the new amount. The credit note tells Geldverkehr its new total with the same customer messages the credit note already uses. A flat-rate (pauschal) position goes through `createNachrichtUpdateKundenPauschalGutschriften`, and a position tied to an invoice goes through `createNachrichtUpdateKundenRechnungsGutschriften`. I branch on `isPauschal()` so both kinds are covered.

`out_removeBuchungen` currently takes a `TwFakturaFrame` and casts it to `AbstractVerkaufsObject`, and a position is not a frame. I could add a second method just for positions. Widening the parameter to `AbstractVerkaufsObject` is smaller, because the method only ever used the object as that type anyway. Its existing callers still need a look to confirm they pass something that is an `AbstractVerkaufsObject`. Rebooking the whole document after a removal would be heavier, and it would also touch the bookings of positions that did not change.

The send to Buchhaltung is fire-and-forget, so a test that queries `buhabuchung` right after the dialog call may depend on that message having been processed. If the assertion turns out flaky, I will keep that in mind.

For the test, I first move the invoice-pricing steps out of b9 into a helper `rechnungspreis`. That helper opens the invoice data from the Kundenauswahl's invoice table and stores quantity and price, and b9 then calls it. Next, a `sammelrechnung` helper builds a realistic document. It creates two offers, takes them over as single orders, and looks up each order's call-off in `verkabruf`. It then creates the deliveries and a collective invoice from them, and prices the two positions at 1000 × 100,00 and 500 × 50,00. An `auswahl` helper reads lists from the customer's Kundenauswahl page.

The new test b91 makes a collective credit note over both invoice positions, then removes the second position from both the credit note and the invoice through their dialogs. The assertions pin down five things. The invoice keeps one position with a `rechnungsbetrag` of "119,00 EUR". The open item's `betragAmount` in Geldverkehr is 119.00. The credit note's `betragAmount` is 119.00. The open item's `offenerBetragAmount` ends at 0.00. No `buhabuchung` row remains that `betrifft` either removed position. Together these cover the local sum, both Geldverkehr updates, and the Buchhaltung removal.